In MiddlePayHelp, the value read from the "initialPage" entry of valueMap sits in a local called `run1`. That name says nothing about what it holds, so the component-routing check and its trace log are harder to read. Give it a meaningful name without changing behaviour.

Right now the code reads valueMap["initialPage"] into a local named `run1`. It passes that to isOpenComponent together with payToken, and it also logs it under the "initialPage" key in the o_pay_native_crn_info dev trace. Where the name `run1` came from is unclear. It hides the fact that this is the initial page the cashier should open, and anyone reading the branch that picks the component path has to look back to find out what the second argument means.

The fix is just a rename to `initialPage`, matching the map key and the log key, so the three uses line up. I'm not going to inline the map lookup, because the value is used twice and a named local keeps the call to isOpenComponent readable. Its type and nullability stay the same, and the local is only used in this method, so nothing else needs to change. No new test is needed beyond making sure the build still passes and existing routing behaviour is unchanged.